Every example-application test class repeats the same @BeforeClass/@AfterClass pair that starts an ExampleAppSession and closes it. The copies also carry their own duplicated helpers. Each test class should get a per-class session from one shared declaration, so the lifecycle lives in one place and cannot drift between classes.

Right now AWTSvcGroupUWINTest keeps a static ExampleAppSession s. It fills it in a @BeforeClass start() through ExampleAppSession.start(new String[0]) and closes it in a @AfterClass stop(). The same boilerplate appears in TableTreeRulesTest, EkProUWINTest, SessionServicesTest and the other tests. Several of them also copy helpers like ints, click and req. I am making ExampleAppSession usable as a JUnit class rule. Each class then declares a public static field annotated @ClassRule, initialised with new ExampleAppSession(), and the rule starts the application before the class's tests and closes it afterwards. JUnit requires a @ClassRule field to be public and static, so s changes from package-private to public. Static helpers such as handle() keep using s unchanged.

ExampleAppSession needs a public no-arg constructor and has to act as a TestRule, probably by extending ExternalResource. Its before() should do what start did and its after() what close did. Close should probably tolerate a session that a test already ended, since SessionServicesTest's exit request ends the session. A run of each converted class should confirm the application starts exactly once per class and shuts down even when a test fails.